StatusCard2 no longer builds against the refactored widget base class and progress views. The animation listener and bind context it imports have moved or changed shape. Several base callbacks it overrides have new names. The progress views now take float percentages and have renamed animation entry points. Sibling widgets such as SliderWidget are already being moved to the new APIs. StatusCard2 should follow so the project compiles. Both card variants should keep their current behaviour: percent text and rings update, and the list animations run with their staggered delays.

StatusCard2 is a two-variant card. Variant 0 uses the ring/line layout and every other variant uses the bar layout. Each override switches on `variant` and casts the shared view fields to the right type. Today it imports `anim.BarValueUpdateListener` and `binding.BindContext`. It overrides `onMemoryPercent`, `onBatteryPercent` and `runAction(BindContext)`. It passes `Int` percentages straight to `RingProgressView.setPercent` and `ColorfulRingProgressView.setPercent`. It also calls `LineProgressView.configure` and the generic `animate(delay, flag)` on the list children. None of these match the reworked base and view APIs any more, so the file is the blocker rather than any behavioural bug.

SliderWidget is being moved the same way, and it shows the target shapes. The listener now lives at `app.view.anim.ProgressUpdateListener`. `runAction` takes a plain `() -> Unit` instead of a bind context object. Line progress is driven through the static `LineProgressView.animateTo(view, value)`. I'll mirror that here. I'll swap the import, keep the constructor arguments to the listener unchanged (progressView, textView, 1), and change the `runAction` signature while still calling `super.runAction(bindContext)` first in variant 0, as now. The bar branch keeps its existing order of calls. The constructor's `context` becomes a non-null `Context`, which the base probably now requires. Callers that pass a nullable context will need a look.

The callback renames need the most care. The base now names the battery callback `onBatteryLevel`, so the current battery handler moves there unchanged. It still updates batteryTv and the battery ring, or the `storageView` ring in the bar variant. The handler that updates the memory text and ring is currently `onMemoryPercent`. It moves to the name `onBatteryPercent`, which is probably what the base now calls for that update. I need to check the base class to confirm that the event arriving under that name really is the memory figure. Otherwise memory views would start showing battery data. The doc comment about the bar variant routing memory to storageTv and the progress_memory ring should stay accurate.

For the progress views, I'll convert with `toFloat()` at every `setPercent` call site. That includes the two callbacks, the variant 0 memory ring in `runAction`, and the bar-variant storage ring. The text views keep getting the integer through `TextFormatter.setTextWithSuffix` or `toString()`, so displayed values don't gain a decimal. The list children get the type-specific `animateBar` on `VerticalLineProgressView` and `animateRing` on `RingProgressView`. I'll keep the `cnt * 200` delay step and the `true` flag, and keep the casts that the comment says the layouts guarantee.

I'm not taking a looser route, such as dropping the casts or adding a shared interface for the progress views. The file deliberately casts per variant, and changing that would widen the work beyond making it fit the new API. A cast failure on a mis-built layout stays as it is today.

For tests, I'd pin down a few things. Each variant should route memory, battery and storage percentages to the intended text view and ring. Rings should receive the same numeric value as float. Variant 0's `runAction` should invoke the base first and stagger the child animations 200 ms apart. The bar-progress ValueAnimator should still run from the current progress to the target over 200 ms through the new listener.